With the display flipped horizontally and vertically, Trace > Select All does not cover exactly the plane: the selection comes out one voxel off. The whole-plane selection should cover the same voxels whether or not the display is flipped, so regions agree between views.

PermanentPolygon converts screen points to voxel coordinates. On a flipped axis it mirrors with boundsx[0] - sx (and boundsy[0] - sy), and converts back with boundsx[0] - column. But screen pixels run from 0 to boundsx[0] - 1, so the last pixel should map to column 0. As written, every flipped coordinate is shifted by one. Select All on a flipped view therefore yields a region that does not match the unflipped one. I'll subtract one in the mirror, in both directions, so the conversion round-trips. The unflipped branch stays as it is. TraceGeometryTest builds its flipped points with the old formula, so it needs its screen x values reduced by one. It should also check that reading the polygon back in the same tracker reproduces screen x values 7 and 1.

In the tools test, I'll flip both axes before Select All and assert that mt.region[0] has bounds (0, 0, 7, 5). Then I'll flip back and assert the same bounds again. That pins down that the flipped and unflipped views refer to the same voxels, and that the vertical axis is covered as well as the horizontal one.